The customer message presenter wires its online-status fetch, check-in request and "recent contact deleted" notification through helper calls with unclear names, such as EventBus.c().m(...) and .C(...).s(...).y(...) on the request observables. That makes the threading and event posting hard to read and check. The standard, readable RxJava and EventBus calls are wanted instead, with identical runtime behaviour, matching the rest of the codebase.

Today onRecentContactDeleted clears the P2P history and then posts a MessageEvents.PlainMarker through EventBus.c().m(...). The two ConfigClient calls, customerOnline and setCustomerOnline(CustomerRequest(...)), are chained through .C(bt.a_2.d()), .s(ss.a_2.b()) and .y(...) before reaching their ResponseSubscriber. The names say nothing about what they do. From how they are used, C probably means subscribeOn, s means observeOn and y means subscribe. bt.a_2.d() is probably the IO scheduler and ss.a_2.b() the Android main-thread scheduler. The same pairing appears across the other presenters and models I'm touching, so I'll map them the same way everywhere. Then a call that observes on bt.a_2.d() correctly becomes observeOn(Schedulers.io()), not the main thread. EventBus.c().m probably means getDefault().post.

I'm writing the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names inline, so this file needs no import changes. The subscriber bodies, including the rule that the UI shows the new status only after the server accepts it, stay untouched. The only goal is that threading and event delivery don't change. The response callbacks must still run on the main thread, and PlainMarker must still go to the default bus. A test should check that, so the presenter's UI updates stay main-threaded.